Dialog helpers like the billing-unavailable and gold-membership-congrats dialogs are free functions that take the dialog builder as a plain argument, and the argument order differs between helpers. Call sites read awkwardly and are easy to get wrong. Every screen should call these dialogs directly on the builder.

In SuperSearchPaywallFragment, showEmptyPurchaseDialog passes dialogBuilder as the first argument of paywallUnavailableDialog. showGoldPlanSubscriptionCongratsDialog passes it second to superSearchUpgradeDialog, after the DialogID. That inconsistency is why I'm making these helpers extension functions on the builder type. Other fragments (InitialPaywallFragment, IrisPicksFragment, ProfileDetailsFragment and others) are moving to the same receiver style. The helpers probably live in app.support2 now, judging by the new imports elsewhere. I still need to check whether this fragment's imports resolve or need the same repoint. Keeping free functions and only reordering parameters would still leave the builder as an argument, which is exactly what the receiver form removes.

Here the builder becomes the receiver, and the DialogID, title and text keep their order. Nothing else about what the dialogs show or which IDs they use should change. IrisPicks uses named arguments, and it now names requestID where it used dialogId, so any caller elsewhere that names dialogId or dialogBuilder needs the same update. A test should confirm both dialogs still carry DIALOG_BILLING_UNAVAILABLE and DIALOG_GOLD_MEMBERSHIP_CONGRATS with the given title and text.